The plan list binding and its sibling binding classes use unclear names: `n_2` as the base class, `f_2.g()` for the default component and `n_2.C` for inflation. Readers can't tell what they do. They should use the standard data binding names, with inflation behaving exactly as it does now.

Right now PlanListBinding extends androidx.databinding.n_2. Its three-argument inflate passes androidx.databinding.f_2.g() as the component to the deprecated four-argument overload, and that overload casts the result of n_2.C(inflater, LayoutRes.layout_plan_list, container, attachToParent, component). The names say nothing about their roles, yet the call shapes match the standard ones exactly. n_2 is the ViewDataBinding base, f_2.g() is DataBindingUtil.getDefaultComponent(), and C is ViewDataBinding.inflateInternal. I'm switching to those names instead of wrapping or aliasing the unclear ones, because every binding in the project follows the same pattern. Renaming at each call site keeps the classes uniform and readable.

The same swap has to happen in the other binding classes, such as WebViewBinding4, ImageTextBinding4, DayPlanItemBinding14, UpcomingStopsFragmentBinding, AuthButtonsBinding and StudentsScanningBinding. Where a file imports n_2 directly, the import changes too. Arguments, layout ids and the casts stay as they are. A test should inflate layout_plan_list through both overloads and check that the result is a PlanListBinding with its views populated.